MainActivity and a few model classes have become hard to read because of leftover noise. There are redundant casts on findViewById results, temporary variables that exist only to be returned, and bare magic numbers. The month passed as 0 means January, and the write mode passed as 2 means a weekly account-entry update. Parameter names such as date1/date2, value and daName say nothing about their role. The goal is a pure readability cleanup with no behaviour change, so later work on these classes is less error-prone.

Today onCreate casts every findViewById result to its concrete type: Toolbar, RelativeLayout, DrawerLayout, NavigationView and TextView. With the generic findViewById those casts are redundant, and the assignment target already fixes the type. trackingReadRoster declares a local Roster only to return getRoster's result. The annual-account lookup builds its TDate as (year, 0, 1), and the weekly account update calls mDbAccess.write(accountEntry, 2). A reader has to know that 0 is January and what mode 2 means. The same noise appears elsewhere. AnnualAccount hard-codes month 0. Tracking has a cast literal, (int)(1), and several return-through-temporary methods. TTime, TDatePeriod and Roster use vague parameter names.

I plan to use named constants that I expect already exist: TDate.JANUARY and DbAccess.ACCOUNTENTRY_Update_Weekly. I should still confirm they exist and that their values are 0 and 2. Otherwise this stops being a behaviour-neutral change. I prefer naming to wrapping these in helper methods, because the call sites already read clearly once the literal has a name. For the parameters, I will rename to begin/end, negative, suppressSign and deliveryArea, and adjust the matching Javadoc and comments. Renames inside a method body do not affect callers, since Java passes arguments by position.

The casts can go only if the resolved view types still match the declared variables. If the layout IDs point at those view classes, nothing changes at runtime. Otherwise a ClassCastException would surface at the same spot as before. Tests should pin down three things. Reading an annual account still queries January 1 of the year. The weekly account-entry write still uses the same update mode. TDatePeriod.set still keeps current values for null arguments and clamps an end before begin up to the begin. The existing TTime string-formatting behaviour for negative values, with and without sign suppression, should also stay covered.